In a date-time question, choosing a day in the date picker and then confirming the time should store that same day. On devices west of Greenwich, such as in Chicago, there is a risk that the stored answer lands on the evening before, because the picker reports the chosen day as UTC midnight. Nothing currently checks this case (known as F3). I want the form screen's behaviour pinned down so that a day typed into the picker is saved as that day, whatever the device time zone, and a regression here is caught.

The form screen opens a MaterialDatePicker when the answer view of a PickerQuestionViewHolder is tapped. For a DATE_TIME question, confirming the date leads to a MaterialTimePicker, and confirming that writes the answer to the form_answer table. The date picker's selection is a millisecond value for midnight UTC of the chosen day. If that value is read in the device's default zone, it falls on the previous evening anywhere west of UTC, so the stored date shifts back one day. I still need to check the existing conversion path, but the test will settle it either way. I am only adding a test in this file.

The test forces java.util.TimeZone's default to America/Chicago and restores the original in a finally block so other tests are unaffected. It opens today's form with a DATE_TIME question through openTodaysForm, waits until the adapter has more than one item, finds the single PickerQuestionViewHolder, and clicks its answer view. I switch the picker to text input with the header toggle instead of tapping the calendar grid, which is fragile under Robolectric. Then I type a date three days before today in MM/dd/yyyy form. That avoids today, which might already be preselected and would hide a bug. I confirm the date, wait for the time picker, and press its OK button without changing anything.

The assertion waits until exactly one non-null answer exists. It then checks that the stored value is the typed day followed by T00:00. That expects the time picker to open at midnight by default. If the screen seeds the time differently, the expected time needs adjusting, but the date part is what matters here. The time zone must be changed before the activity is created so that every conversion sees Chicago. It would also be worth covering a zone east of Greenwich later.